In RecentReplyItemDecoration, the local in getItemOffsets that holds the adapter's item count is called countItem. The name reads awkwardly and doesn't match the usual itemCount wording. Rename it so the spacing logic is easier to read, without changing behaviour.

getItemOffsets gets the child's adapter position and the adapter's item count, falling back to 0 when there is no adapter. Position 0 gets leading spacing only. The last position, itemCount minus one, gets trailing spacing only. Every other position gets zero offsets. Because the position-0 check comes first, a single item gets only the leading spacing, which matches the comment. The problem is only the name countItem. It reverses the usual order and doesn't match the adapter property it mirrors, so the last-item condition takes a moment to parse.

I'm renaming the local to itemCount in its declaration and in the one comparison that uses it. The variable is local, so nothing outside this method is affected. I'm not changing the branching or the null fallback. With no adapter, the last-item condition compares against -1 and matches any child whose adapter position is NO_POSITION (-1). No test needs changing, but a quick check of the first, middle, last and single-item offsets would confirm nothing moved.